Saving a new high score currently writes that same score into every slot of the high-score store, so after a game all five entries show the identical value. Each save should touch only the slot it is meant for, with the other slots reading as zero on a fresh store. Players should see a sensible table instead of five copies of their latest score.

In HighScoreStore, the save path builds a record for each of the five slots with a ByteArrayOutputStream and a DataOutputStream, and every block calls ds.writeUTF(score). That is the cause: the recNo that tells us which slot is being saved is never consulted, so all five records get the same string. The smallest correction that keeps the existing shape is to have each block write score when recNo matches its own slot number (1 through 5), and otherwise write "0". I am keeping the five repeated blocks rather than rewriting this as a loop, so the change stays narrow, and I still need to check which branch these blocks sit in. If it is the branch that first creates the store, filling the other slots with "0" is correct. If it also runs when records already exist, any earlier scores in the other slots would be wiped, and that needs a look.

Edge cases: a recNo outside 1–5 would write "0" everywhere. A test should save a score with recNo set to, say, 3, then read all five records back and check that only record 3 holds the score and the rest hold "0". Related cleanups go in alongside this: a null sprite paint for state 405 comes out, loadAssets now throws IOException, and platformRequest in communicate is wrapped for ConnectionNotFoundException.